The default row arrangement goes by confusing names: the row measure-policy defaults call it a "modifier", and call sites use a second, different name. One clear name should denote the start arrangement everywhere, so it is obvious when the shared default row policy applies.

Right now ComposeDefaults builds defaultRowMeasurePolicy from Icons.DEFAULT_MODIFIER and Colors.DEFAULT_BIAS. rowMeasurePolicy returns that cached instance only when the horizontal arrangement equals Icons.DEFAULT_MODIFIER and the vertical alignment equals Colors.DEFAULT_BIAS. Yet every caller in ActionHandler, AppDialogs and SettingsScreen passes Icons.rowArrangement. The value is a SpacedAligned, an arrangement, so "DEFAULT_MODIFIER" is misleading. From here I can't tell whether the two fields are the same object, and that decides whether callers ever reach the shared default.

I'm settling on a single field, Icons.start, for both the default-policy construction and the equality check, and switching every rowMeasurePolicy caller to it. Keeping two aliases would leave the ambiguity in place. Icons itself has to expose start, replacing both old fields, and any other users of those fields still need a look. I'm leaving the vertical side alone: callers pass Colors.centerVertically while the check uses DEFAULT_BIAS, and that pairing deserves its own look. A test should pin down that rowMeasurePolicy(Icons.start, Colors.DEFAULT_BIAS, ...) returns the very defaultRowMeasurePolicy instance.